ScreenLockedActivity has small readability problems. It casts the fingerprint view to ImageView only to attach a long-press listener, and it checks the API level against the bare number 33 where it reads the forwarded intent. The code should say what it means without changing behaviour, in line with the same cleanup in the other activities.

Right now onCreate finds imgFingerprint and casts it to ImageView before calling setOnLongClickListener. That method is defined on View, so the cast adds nothing and is the only reason the ImageView import exists. I drop the cast and the import. Further down, where the pending intent is passed back to SplashActivity, the choice between the typed getParcelable(key, Class) and the untyped getter uses the literal 33. Build.VERSION_CODES.TIRAMISU is the same value and names the release that brought the typed getter. SplashActivity gets the same replacement, and CustomEditText swaps 25 for N_MR1, so the three files stay consistent.

Behaviour must not move. The comparison stays >=, so a device on API 33 still takes the typed path and anything older still takes the untyped one. A quick check that the unlock flow still delivers the extra "intent" back to SplashActivity, plus a compile that confirms nothing else used the ImageView import, should be enough.